The player's playlist sheet (HeaderMenu) still draws itself by emitting hand-built tree nodes: a "column" node holding one "button" node per queued item, each with a text child. That path sits outside the real Compose layout, semantics and click handling, so the sheet doesn't behave like the rest of the player screen. I want the sheet to be an ordinary Compose column of clickable rows, one per queued item and labelled with its title (or its media id when there is no title). Tapping a row plays that item from the start and closes the sheet.

Right now HeaderMenu opens a node through P.Material3Support.begin with the "column" tag and the caller's modifier. For each media item in the player it opens a "button" node, sets onClick on it, adds a text child, and closes it, then closes the column. The label is the item's mediaMetadata.title when that is non-null, and its mediaId otherwise. The click calls seekTo(index, 0L), then play(), then onDismiss if one was given. The neighbouring screens (seek bar, avatar, media viewer, pager list) are all moving off the uitree node API onto real Compose calls, and this sheet is one of the last places still on it.

I'll keep the data logic exactly as it is: the loop over getMediaItemCount, the title-or-mediaId fallback, the captured final index, and the click order of seek, play, then dismiss with the null check. Only the emission changes. Column receives the modifier and a content lambda, which gets its own composer `c`. Each row becomes a call to P.n0_2.a with content that renders the label through P.Q1_2.b on the row's composer. The row's modifier is ClickableKt.c applied to Modifier.Companion, enabled, with onClick as the handler. I'm not fully sure what n0_2 and Q1_2 map to, so I need to check their parameter order and default masks before relying on the zeros and nulls I pass. Since the click now lives on a modifier rather than on a button node's onClick field, the row doesn't have to be a button component.

One edge case is an empty queue, which should give an empty column with no rows. Another is an item with a null title, which must fall back to its mediaId. A test should check that there is one clickable row per item with the right text, and that clicking row i seeks to i at position 0, starts playback and invokes onDismiss once. It should also check that a null onDismiss doesn't throw.